This GUI screen class, which draws a container window with two progress indicators, is written almost entirely against cryptic one- and two-letter names. The base class, owner and context types, font renderer, GL state calls and the overridden draw methods all have names like fr, sw, rP, t, hY, a and b. The sibling screens are moving to descriptive names, and this one has not. I want it to read the same way as the others while drawing exactly what it draws today, so that it can be reviewed and maintained without guessing what each letter stands for.

Right now the class extends fr and passes a new sn built from the context (rP) and the owner (sw) to the super constructor. One overload of a(int, int) draws the owner's title centred near the top at y 6 and the context's display name at height − 96 + 2, both in 0x404040. The other overload, a(float, int, int), resets the colour to white, binds cacheKey and works out the top-left corner from (o − v) / 2 and (p − w) / 2. It then draws the base texture, and draws two progress regions sized by scaleByRatio(13) and computeScaled(24), which between them read owner.a(0) through a(3). The logic is readable. The names are the problem. Two methods share the name a and differ only in their parameters, and nothing says which of o, p, v and w is the screen size and which is the panel size.

I want to move this file onto the same vocabulary as its sibling screens. That means extending AbstractContainerScreen and typing the owner and context as ItemSlots and Context. The draw hooks become drawForegroundLayer and drawBackground, and the calls become fontRenderer.drawString, GlStateManager.color, mc.getTextureManager().register and drawTexturedRegion. The owner's accessor becomes getStackLimit, and the energy query goes through ChestBlockEntity.hasEnergy. I could leave the short names and add comments instead, but comments drift, and the other screens already use the readable names. Keeping one screen on a different vocabulary would just keep the confusion going. The change is a pure rename, so coordinates, colours, the FlashyException handling and the control flow all stay as they are.

The risky part is mapping each letter to the right meaning. The a overloads must go to the right hooks: the (int, int) version is the foreground and the (float, int, int) version is the background. o and p must become screenWidth and screenHeight, and v and w must become width and height. Swapping them would still compile but would put the panel in the wrong place. The screen PagedListScreen looks like it computes its origin from mouseX and mouseY where the screen size belongs, and that is probably wrong, so it needs a look alongside this file. The indices passed to getStackLimit (0 to 3) must stay exactly as they are, along with the fallback to 200 when index 1 returns 0.

Beyond this file, the container types have to line up. Here sn becomes SlotContainer2, and in the sibling overlay renderer sl becomes FixedTileGrid, which is constructed with the same context/owner pair. I also need to confirm that AbstractContainerScreen really exposes fontRenderer, mc, screenWidth and screenHeight, and that the owner type provides createCursor().getText() and getStackLimit.

A test should open the screen against a stub owner with fixed getStackLimit values and check a few things. The base texture should be drawn at the centred origin. The two progress regions should get the expected sizes, including the case where index 1 is 0 and the 200 fallback applies. Both labels should appear at the same positions and in the same colour as before.